The app has no way to learn its server settings at startup. The long-link host and port, the API host, the CDN host, the media host and the short-link host all have to be known in advance. The app should ask the server for them on launch, using the device type and channel, so the hosts can change without a new build.

ApkService is a Retrofit interface. Today it only offers fetchApkInfo, a form POST to DOWNLOAD_URL_PATH that sends deviceType and channelId and returns ApkBean. A new startup bootstrapper needs a matching call that returns the init configuration as an AppInitEntity. So I am adding fetchAppInit to the same interface: same form encoding, same two fields, posted to APP_INIT_PATH. The startup code already builds ApkService through RetrofitFactory, so this reuses that path instead of opening a second client. The bootstrapper passes the package name as deviceType. APP_INIT_PATH must exist as a constant next to DOWNLOAD_URL_PATH; I still need to confirm where that constant is defined.

AppInitEntity needs a state field and an isSuccess check. It also needs getters for the logic host and port and for the api, cdn, res and center servers, since the bootstrapper reads all of these. A test should check that the call posts deviceType and channelId as form fields to the init path. It should also check that a JSON reply maps those server fields and the state onto the entity.